When a post's status is changed from the feed and the server accepts it, the app sometimes removes the wrong post from the list, or can crash, if the list has changed before the reply arrives. The row that disappears should always be the post that was actually changed, whatever happened to the list in the meantime.

Today the status-change request captures the row `index` when it is sent. On a code "200" reply it posts that index to the handler, and case 1 calls `beanList.remove(Integer.parseInt(msg.obj+""))`. The request is asynchronous, so by the time the reply lands the feed may have been refreshed or have lost an earlier row. Two quick removals are enough to make the second index point at a different post, or past the end of the array. A position is simply the wrong key to carry across an async boundary. The post's `id` stays stable, so I'll send `id` as the message object instead and search `beanList` for the entry whose `getLong("id")` matches, removing only that one.

`msg.obj` is compared with `equals` against a boxed Long. That only works if `id` is boxed as a Long, so I need to confirm the method's `id` parameter is a long and not an int. If no row matches, for example because the list was refreshed without that post, nothing is removed and `notifyDataSetChanged` is still harmless. The `index` parameter may end up unused, and its callers probably still need a look. A test should fire two removals back to back, and a refresh before the reply, and check that exactly the targeted posts disappear.